Two kinds of action show a blank screen today. An action of type 81 should show the server's own web page inside the app, and its action links should open the actions they point to. A module page the server sends with an opened action should show its web page or list of items. Without this, those menu entries lead nowhere, and server-driven pages cannot be used in the client.

Right now BaseActivity.createView switches on actionItem.type and builds a view only for the types it knows: 5 gives an MListView, and the others give the full list or the shake view. Every other type falls through to the default, which returns null. So an inner web action of type 81 gets no view. A module page passed in the intent's "ModulePage" extra is ignored as well. I will check the extra first, before the switch, because a module page can come with any action type, and its content should win over whatever the type would show. In that case I build a ModulePageView from the serialized ModulePage. Type 81 then becomes one more case in the switch, making an InnerWebView bound the same way the other views are.

The inner web view's file chooser goes through an activity-result callback. Its helpers, such as the module page's result dialog, also need a handle on the activity in front. So BaseActivity should record itself as MyApplication.currentActivity in onResume. Setting it in onCreate would not do: returning to an earlier activity must update it. The tests should pin down three things. Choosing "Tea house news" loads the server's inner.html. A plain page link stays inside the web view. An "action:" link is handled and starts the Goods action as type 5 with its list parameter. Separately, an intent carrying a ModulePage should render the page, and pulling the list down should reload it.